The seat-selection code in the movie booking activity is hard to read. The seat listener callbacks for selecting and deselecting a seat take a flag whose parameter name says nothing about its meaning. The map iteration also carries a redundant cast. Clean these up so the code explains itself, with no change in behaviour.

The anonymous seat listener overrides two callbacks, b for selecting a seat and a for cancelling one. Each takes column_num, row_num and a boolean named paramBoolean. Neither body seems to read the flag. The comments above them, 选中座位 and 取消选中座位, make clear that the flag relates to selection state, so I rename it to selected in both. The interface's own parameter names do not constrain an override, and the method names a and b have to stay because they must match the interface. The bodies keep building the same row/seat description string from row_num and column_num.

Further down, the loop walks map.entrySet() with a typed Iterator<Map.Entry<String, TextView>>. It still casts it.next() to a raw Map.Entry, and that cast does nothing, so I drop it and assign directly. Keeping me as a raw type leaves getKey().toString() working as before. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the screen still compiling and selecting and cancelling seats as it does now.